The category DAO's write methods are named misleadingly. The method that updates an edited category is called `executeInsert`, the one that deletes a category is called `writeCategory`, and the one that saves a dragged order is called `insert`. Callers cannot tell what each one does. The methods should be named after what they actually do, so that callers and tests read correctly.

Today `executeInsert` passes mode 2 to `CategoryWriteCallable` and is used by the edit screen to overwrite a stored row. `writeCategory` passes mode 1 and is what the delete dialog ends up calling. `insert(ArrayList)` hands off to `CategoryReorder.reorder`. These names invite mistakes. A reader expects `insert` to add rows, but this one reorders them. The comments in `ReminderScheduler` even describe the delete path as "writes the category". I rename the three methods to `update`, `delete` and `reorder`. Their bodies stay exactly as they are, including the mode numbers passed to the callable, so behaviour does not change.

Renaming means every caller has to move. That includes the image-copy job that saves the category with its local image path, the job that saves an edited category, `ReminderScheduler.rescheduleCategory`, and the DAO test. The same cleanup touches the task and list DAO names used in the scheduler, and I adjust those calls too. The test should still pin down three things. First, `update` keeps the row count at 7 and changes the name and image. Second, `reorder` yields priorities 1 to 7 in the dragged order. Third, delete removes the category along with its tasks and alarms.